In the custom dialog builder, the negative and positive buttons are each built by their own copy of near-identical code. That code creates a button, sets its text, wires a click that forwards to the matching listener with the right button constant, and adds it with equal-weight layout. Any fix or tweak to button appearance or click handling has to be made twice and can drift. I want one shared path for building these buttons, with the dialog's behaviour unchanged. The buttons keep the same order, the same weight, and the same null-listener handling.

Today, the builder's create method in CustomDialog makes a horizontal LinearLayout for buttons. If negativeButtonText is non-null, it makes a Button, sets the text, and attaches an anonymous View.OnClickListener. That listener calls negativeButtonClickListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE) only when the listener is non-null. The button is then added with LayoutParams of width 0, WRAP_CONTENT height and weight 1. The positive block does exactly the same thing with positiveButtonText, positiveButtonClickListener and BUTTON_POSITIVE. Only the text, the listener and the which-constant differ between the two blocks. The same kind of duplication exists in AlertDialog's setPositiveButton and setNegativeButton, and I'm folding those into one helper in the same pass.

I'll pull the shared steps into a private helper on the builder. It takes the context, the buttons container, the dialog, the text, the listener and the which value. The helper has its own anonymous click listener, so the dialog, listener and which parameters must be final. The dialog's creation order stays the same. Negative is added before positive, and each is still gated on its text being non-null, so a dialog with only one button still gets one full-width weighted button. I considered keeping a single loop over a small table of button specs. Two explicit calls read more plainly, so I'm using those. This helper does not dismiss the dialog on click, and nothing here adds that, which matches the current CustomDialog behaviour.

A test should pin down several things. With both texts set, the button row has two children in negative-then-positive order, with the given labels and weight 1. Clicking each button calls its listener with the built dialog and the correct BUTTON_NEGATIVE or BUTTON_POSITIVE constant. With a null listener, clicking does nothing and does not throw. With one text null, only the other button appears.